Several model classes, including OutletModel, are moving to generated Parcelable support and will no longer expose a hand-written CREATOR companion. The handwritten parcels that nest them, such as Merchant, must still compile and read nested outlets back correctly.

Merchant's parcel constructor reads a flag int for outlets. If the flag is zero it sets null. Otherwise it calls OutletModel.CREATOR!!.createFromParcel(parcel) on the same parcel. That reference only resolves while OutletModel declares its own companion CREATOR. The types being converted, OutletModel among them, probably get their creator as a generated static that Kotlin code cannot name through a companion. So every inline reader of those types has to get the creator another way. Inside kotlinx.parcelize, parcelableCreator<T>() is the supported route, and it returns the same creator. Switching to readParcelable is not an option: it expects a class name in the stream, and the writing side does not write one, so the layout would no longer match.

The flag-then-body read order stays exactly as it is. The leftover !! is harmless. The other hand-written readers of OutletModel, FiltersModel, OfferTerms, MerchantOfferItemModel and the rest need the same treatment. Types that keep a real CREATOR, like PreBooking, can stay as they are. A test should round-trip a Merchant with outlets set and with outlets null.